The AutoPlay preference key is typed as a bare string in each place that reads or writes it, in MainActivity and in VideoPlayerActivity. If one of these copies drifts or is mistyped, the setting silently splits and the user's choice is lost. All of these places should share one definition of the key.

Right now MainActivity reads the AutoPlay flag in initSwitch with SPUtil.getBoolean and the literal "AutoPlay", defaulting to true. It writes the flag in setAutoPlayConfiguration with SPUtil.putBoolean and the same literal. VideoPlayerActivity also reads that literal to cache the user's state before it turns AutoPlay off. Nothing ties these strings together, so a typo in any one of them would make that code read or write a different preference, and nothing would fail loudly.

I'll point every call at a single key constant defined next to SPUtil's get and put helpers. That keeps the key beside the code that uses it, instead of in the App class or in either activity. The stored value must still be "AutoPlay" so that settings users already saved are still found. The default of true and the call order stay as they are. I'll also switch the subtitle directory literal to a shared App constant. Grepping for any other "AutoPlay" literals is still worth doing. A simple test can check that writing through MainActivity and reading in VideoPlayerActivity hit the same preference.